Sharing an image to a recent chat goes wrong when the share arrives without the image's address. Today nothing stops such a share: after picking a contact in the recent-chat picker, the app goes on as if the image were there, and it probably fails or sends an empty image message. The share should be refused and the user should see the message "图片地址不能为空", so that nobody receives a broken message and the sender knows why nothing was sent.

The recent-chat picker is opened through IntentNavigator.openRecentChat with a ShareEntity, and tapping a contact's ll_contact row in ChatRecentlyActivity leads to the share being sent. The existing tests only build link shares to a thread, with a fixed ShareEntity inside openRecentChats. A share whose type marks it as an image, probably the 2 in the seventh position, and whose image field, probably the null fifth argument, is missing reaches the send path unchecked. I need to look at the send code to see exactly where it fails; it likely passes the null address on into the message.

The fix belongs where the share is about to be sent, in the production code, and not at the navigator, because the picker is the point where a confirm dialog appears and where the user expects feedback. At that point an image share with a null or empty address should stop and show the toast "图片地址不能为空" rather than send anything. I have to make sure both null and empty strings are refused, and that link shares with an empty image field are still sent, since the existing thread share passes "" there.

For the test I split openRecentChats so that an overload takes any ShareEntity, and the old no-argument form keeps building the same noodle-thread share, so existing tests need no edits. The new test seeds a chat with Carol through EaseMessageUtils.sendTextMessage, opens the picker with the image share, clicks the ll_contact row of the child at index 2 in the recyclerView, idles the looper, and asserts with ShadowToast that the latest toast reads "图片地址不能为空".